Across the fragments, the Volley error handlers write their debug line under the tag "ContentValues" typed out as a bare string literal. That scatters a magic string through many files. The log tag should come from one shared definition so that it stays consistent, whether someone searches for it or changes it later.

Right now the onErrorResponse in Question5Fragment calls VolleyLog.d("ContentValues", ...) and then dismisses the dialog. Question1, 2, 3, 6, 7 and 8, Wallet, Voucher, CollectBrownies and CollectBrowniesQuestions all repeat the same literal. The text already matches the TAG constant on android.content.ContentValues, which the IDE usually inserts automatically. So the plan is a static import of ContentValues.TAG, with TAG passed in place of the literal.

A per-class TAG field would have given more useful tags. But that would change the logged tag text, and any filtering built on "ContentValues" would stop matching, so I keep the value identical and only deduplicate the source. I also need to check that no fragment already declares its own TAG field or import, since that would clash with or shadow the static import. Behaviour stays the same: the same tag and message still log before dl.dismiss(). There is nothing to test beyond a clean compile, and maybe a check that logcat still shows the "ContentValues" tag.